The ensemble RMI progress dialog can throw exceptions in two situations. One is when the thread selection combo changes before any progress map exists. The other is when a progress message begins with the "T-" prefix but has no space after it. The dialog should handle both quietly and keep working, without crashing the progress display.

In threadSelectionChanged, the selected combo index is used directly as a key into _progressMap. If the combo fires a selection event before _progressMap has been built, which can probably happen during setup or reset, this throws a NullPointerException. The simplest fix is to treat a null map the same as a missing entry: progressInfo becomes null, and the existing null check skips the document swap. I prefer this over lazily creating the map here, because creating it is probably the job of other code, and an empty map would behave the same anyway.

getThreadNumber assumes every "T-" message has a space after the thread number. When there is none, indexOf returns -1 and substring throws. Returning -1 in that case matches what RMAIO.parseInt already returns for an unparseable number, so callers see no new value. Tests should cover a bare "T-5", a normal "T-3 text", and a selection change while the map is null.